When a user schedules an asynchronous task on the Task Manager service and gives an e-mail address, nothing is sent when the task finishes. The owner has to poll the task list to learn it is done. A completed task should send its address a completion notice, with a subject naming the task, through the server's configured mail session. The notice should arrive shortly after the task ends.

Today, scheduleAsyncTask takes parameters such as name, description, handlerClassName and mode, and the task runs. The existing tests cover listing tasks and deleting them and their errors. The emailAddress parameter is probably accepted or ignored, but no notification goes out. I need to check where the task service records the address and which hook fires on completion. I want to send mail through the server's own mail session rather than a hand-built SMTP connection, so the deployment's configuration decides the relay. That also lets a test SMTP stub capture the message.

The test schedules a StepTask named "notified" with mode 0 for owner@example.com. It polls SmtpServer.mails() for up to 20 seconds, waking every 200 ms. It passes on a mail to that address whose message contains "Subject: Task notified completed!". It polls because completion is asynchronous, and it matches on recipient and subject so other tests' mail does not confuse it. Supporting pieces probably have to change outside this file: the mail session configuration for the stub server, and starting the SmtpServer stub. A task with no address should send nothing, and a mail failure should not mark the task as failed.